BaseActivity's superclass is imported under the alias ThemedActivity, which hides that it is simply AppCompatActivity. Readers and tools searching for AppCompatActivity subclasses miss it, and the alias suggests a custom theming layer that does not exist. The declaration should name its real parent plainly.

At the moment the file imports androidx.appcompat.app.AppCompatActivity under the alias ThemedActivity, and BaseActivity extends ThemedActivity() while also implementing SwipeTarget. Behaviour is the same as extending AppCompatActivity directly, because the alias adds nothing. It only renames the type in this file, so anyone reading the class header has to trace the import to learn what it inherits from, and a search for AppCompatActivity does not find this class as a subclass. The fix is to drop the alias, import AppCompatActivity by its own name and extend it directly. I won't add a typealias or a wrapper class, since either one just moves the same indirection somewhere else.

Runtime behaviour does not change. I still need to check whether ThemedActivity is referenced anywhere else in this file or in other files, since the alias only applies inside this file. A build with no unresolved references is the real check here, and no behavioural test is needed.